The German voucher sale test sets up its "Gutschein" tender through the generic fiscal options helper. That helper does not follow the German tender screen, where each tender has a DSFinV-K payment type. The voucher tender should be set up the way a German operator would do it: pick the payment type whose option box the voucher flow needs, then tick that box. The test should then exercise the German setup path.

Today VoucherSaleTest opens the fiscal tab and calls FiscalOptionsActivityTest.programTender with only a name and the pagamento_custom_4 box. It passes no DSFinV-K payment type, and it depends on a shared test class that knows nothing about the German tender details fragment, where the rg_payment_type radio group decides which option boxes are visible. The German tender programming test already has the full sequence inline: starting at position 1, it finds the first row labelled undefined, sets the description, clicks a payment type, and saves. I will pull that sequence into a public static programTender on TenderProgrammingTest. It takes a name, a type index and the boxes to tick, and returns the free position, so both tests share one German-specific helper instead of keeping the generic one.

In the voucher test I pass type 2, the one that shows the voucher box, and pagamento_custom_4. The helper asserts each box is VISIBLE before clicking it. That pins down the link between type and box: if the wrong type is picked, the test fails at setup rather than later during the sale. TenderProgrammingTest's own case becomes a call with type 3 (ECKarte) and no boxes. The import in the voucher test switches from the admin fiscal test class to the German one.